Typing or pasting a long address that is not quite valid, such as many letters after the @ with no proper ending, can make the email check run for a very long time and freeze the screen. The check should answer quickly while accepting and rejecting the same addresses it does today.

The domain part of the email pattern nests quantifiers. An optional-separator group repeats up to 62 times, and that whole thing repeats again with +. When a long run of letters and digits cannot match, for example because there is no valid dot-and-suffix at the end, the matcher tries a huge number of ways to split the run before it gives up. The {0,62} sits inside the + repetition, so it never capped the length anyway. I am rewriting it as one alphanumeric followed by zero or more groups of an optional separator and an alphanumeric. That accepts the same strings: the domain starts and ends with an alphanumeric and never has two separators in a row. It also gives each character only one way to match.

The same literal pattern is copied in PasswordResetActivity, EditTextBackgroundChangeListener and QuarotiaUtil's EMAIL constant, so all three must change together. Other copies probably still need a search. A test should check that a long run of alphanumerics after the @ with an invalid ending is rejected quickly. It should also check that ordinary addresses still pass, and that doubled separators or a leading separator in the domain are still rejected.